When sharing to one platform, the shared link's query string should name only that platform. Today, sharing to WeChat can produce a URL that also carries other platforms' tags, such as platform=sina. Any tracking that reads the platform parameter then misattributes the visit.

In ShareUtils, the code that builds the share URL loops over the whole platforms array. For every entry it appends a platform tag, and only then builds the UMWeb. So the URL for a single-platform share carries a tag for every configured platform, not just the one being shared to. The class comment also ties newInstance to this loop: platforms stays null unless it is set, and the loop walks it. I will switch on share_media, the platform actually being shared to, so exactly one tag is appended. I will not filter inside the loop, which would keep the dependency on platforms for no reason. The comment will then only need to say that postShare needs platforms for the board.

In ShareActivityTest, the WeChat share test already checks that the URL contains platform=weixin. That check passes even when extra tags are present. I will add an assertion that the URL does not contain platform=sina, so a leak from other platforms fails the test.